A comment in an editor test blames the lower near-white pixel count of the triptych covers on JPEG edges. It should instead give the real reason, that the covers are drawn larger, so that readers of the tolerance on the title-share assertion are not misled.

The test adds up the near-white pixel count of each cover, then compares it with the title's share as measured in the editor's frame. It uses a tolerance of share / 3. The comment above the assertion says the covers lose about a fifth of their near-white pixels at the JPEG edges. That account looks wrong. The covers are drawn larger, and with a title of the same size, near-white pixels make up a smaller part of the area, about a fifth fewer. The comment should say so, and it should keep the note that the old small title had a twentieth of the share.

Only the comment changes. The assertion, the share / 3 tolerance and the division by 3f times the width and height of the decoded cover all stay as they are. The test already pins down the behaviour, so it needs nothing new.